Session scripts run the app under Robolectric, but the app checks before each call whether the device is online. Robolectric's default active network lacks the capabilities the app looks for, so the app behaves as if it were offline and sessions cannot exercise anything that talks to a server. The emulated device should count as online. Scripts also need a way to say which set of files the configuration hosts publish, so that different server setups can be tried within one session. The script format documentation should describe that new step.

StartSession prepares a Robolectric device before launching the MAIN/LAUNCHER activity. It pauses the Choreographer and registers free storage with ShadowStatFs, because Robolectric reports none unless told. Network state gets no equivalent setup. The active network Robolectric hands out carries no capabilities, so the app's pre-call connectivity check probably fails on every call. That is the same kind of gap the storage line already fills, so I set it up next to it.

I get the ConnectivityManager from the app and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since an app that tests for a usable connection usually wants both. Then I attach it to activeNetwork with shadowOf(manager).setNetworkCapabilities. I could instead shadow the app's own connectivity helper, but changing the platform state keeps the app's real code path under test and needs no knowledge of the app's internals. I still need to confirm that activeNetwork is non-null in this Robolectric setup. If it were null, setting capabilities on it would not make the app see the device as online.

For choosing what the configuration hosts publish, the comment mentions a -Dserve system property, so whatever answers those requests probably reads System.getProperty("serve"). The lightest way to let a script switch setups mid-session is a "serve NAME" step in the step dispatcher that sets that property. Like "contact", it reads words[1]. A missing argument fails there the same way it does for the other steps, and extra words are ignored. Setting a global property means the change lasts for the rest of the run, and presumably beyond the session unless something resets it. If the property is read per request, later calls should pick it up at once. I still need to check that the serving side really reads the property per request rather than caching it at start.

The KDoc listing the step vocabulary has to gain "serve NAME", with its pointer to -Dserve. A useful test is a script that calls a server-backed screen and expects a real response instead of an offline message. It would then issue "serve" with a second name and check that the next call sees the other host's files.